The official-website screen's dependency component no longer matches the builder contract it claims to implement. The component interface's builder now expects methods named `appComponent(...)` and `officialWebsiteView(...)`, and the second one takes the `OfficialWebsiteView` contract. The component implementation still offers `setAppComponent`/`setPresenterModule` and works in terms of `ViewMarkerHb`, a view type whose name and purpose are unclear. Because of this mismatch the screen's wiring is broken.

I want the component to implement the builder interface as declared. It should accept the official-website view contract and keep the existing null checks and missing-value checks, so that `OfficialWebsiteActivity` can be injected again.

Today `DaggerOfficialWebsiteComponent` holds its view dependency as a `ViewMarkerHb`. Its private builder, `OfficialWebsiteComponentBuilder`, exposes `setPresenterModule(ViewMarkerHb)` and `setAppComponent(AppComponent)`, both marked `@Override`. Each setter rejects null immediately through `Preconditions.checkNotNull`. `build()` calls `checkBuilderRequirement` for the view and the `AppComponent`, then passes both to the private constructor, which hands them to `initialize`. `initialize` creates the providers in order from the `AppComponent` and the view.

The problem is the interface the builder implements. `OfficialWebsiteComponent.OfficialWebsiteComponentBuilder` now declares `appComponent(AppComponent)` and `officialWebsiteView(OfficialWebsiteView)`. Neither of the existing `@Override` methods matches those signatures, so this class cannot satisfy the interface. The view type also differs: the interface speaks of `OfficialWebsiteView`, not `ViewMarkerHb`.

I'll rename the two builder methods to the interface's names and switch every use of the view type to `OfficialWebsiteView`. That covers the import, the builder field, the constructor, `initialize`, and the `checkBuilderRequirement` class literal.

I could keep the old setters alongside the new ones as thin delegates. I'd rather not, because two spellings for the same step would invite mixed call sites. The new-style components use bare names such as `appComponent(...)`, `view(...)` and `activity(...)`, and I'd like this one to read the same way. I'll leave the internal field name `presenterModule` as it is. It is a little misleading, since the field holds a view rather than a module, but renaming it adds churn and changes no behaviour.

The null rejection and the missing-value checks stay in place. Omitting the view will now raise an `IllegalStateException` that names `OfficialWebsiteView` instead of `ViewMarkerHb`. The order of provider setup inside `initialize` doesn't change, so the rule about setting each field before its first use still holds.

Some code outside this class still needs a look. `OfficialWebsiteActivity` probably calls `setAppComponent` and `setPresenterModule` and must switch to the new names. The activity has to implement `OfficialWebsiteView`. `OfficialWebsitePresenter_Factory` must accept that type for the view argument. Any other place that still references `ViewMarkerHb` should be checked as well.

A test should build the component with both values and confirm that injecting an activity sets a presenter. It should confirm that leaving out either value fails in `build()` with a message naming the right class. It should also confirm that passing null to either setter throws straight away.